The do-not-disturb toggle and its sibling notification and messaging components still go through a set of duplicate, oddly named helper types for drawables, colors, column layouts, component state and preference reads. Several of these duplicates are being retired across the project, so these components need to move onto the shared framework and support-library equivalents that the rest of the code uses. The visible result must not change. The toggle must still read the mute end time from the same stored setting, tint its icon with the same color, center its button, and start with the switch off.

Today `DoNotDisturbToggleComponent.createLayout` fetches a `DrawableProvider` from the `ServiceLocator` under id 17074. It reads the mute end time through an unclear `prefs.B8p` call keyed on `NotificationPrefKeys.muteUntilPref`, with a default of 0L. It resolves the icon tint through `ColorResolver3.resolve` and wraps the button in a column built by `ColumnFactory.create`. `initState` creates a `StateHolderImpl` typed as `StateHolder2` and sets it to false. Each of these is a thin or duplicated wrapper around something the framework already offers, and the same wrappers show up in `PushAndSoundsComponent` and `MessageRowItem`, with similar ones in `FreddieXmaMessageComponent`.

The need is consolidation. The service registered under 17074 is typed as `ColorUtils` elsewhere now, and it still exposes `getDrawable(int, int)`, so I only need to change the declared type and the cast. I keep the local name `drawableProvider` so the rest of the method reads the same. The color lookup on a raw resource id is what `ContextCompat.getColor` does, so I call it directly. `MessageRowItem` makes the same move for its bubble colors. `ColumnFactory.create` becomes `Column.create`, with alignment and item handling unchanged. The state holder becomes the framework `StateHolder`, still set to false before the listener is registered. The preference read becomes `getLong` on `NotificationPrefKeys.DND_END_TIME`, keeping 0L as the default.

I considered keeping the old wrappers and simply re-pointing them. That would leave two names for each concept, and the other components are already moving the same way, so mixing the approaches would be worse. Token-based color lookups through `ColorResolver4` stay where they are, because that path resolves a theme token rather than a resource id. The direct `ContextCompat` call fits only the resource-id cases here.

The edge cases that matter are behavioral. The preference key has to be the same underlying key, or users who already muted notifications would lose their end time and see the wrong subtitle. I need to check that `DND_END_TIME` refers to the same stored entry as the old constant. `muteUntil` of 0 must still mean "never stored", and the later calendar comparison depends on that. The color must be the same ARGB value, and it probably is, since both old and new paths resolve the same resource id against the same context. The comment about a new listener being added on every state init stays true. I am not changing that behavior here.

Beyond this file, the imports for `Column`, `StateHolder`, `ContextCompat` and the litho layout and state types have to be present. The other components change in step: `PushAndSoundsComponent` for the drawable helper and its color token, `FreddieXmaMessageComponent` for row creation and its activity launcher, and `MessageRowItem`. The now-unused helper types can be removed once nothing references them, but that still needs a project-wide look. For tests, I would pin down four things. The subtitle is computed from a stored end time written under the same key. The icon receives the same tint for resource 2131100171. The returned layout is a column centered on the Y axis containing the button. The initial state value is false.